The shared list adapter base class exposes its image loader under the name imageOptions, and the private method that builds it is named to match. The field actually holds a loader, not an options object. That misleads anyone reading a subclass's bind code. The aim is a rename so that the name says what the field is, with behaviour left exactly as it is.

RecyclerListAdapter has a public field imageOptions of type in.srain.cube.image.ImageLoader. The three-argument constructor fills it through setupImageOptions(circle). That method sets up a DefaultImageLoadHandler with the default_avatar loading and error drawables and optional rounding, then calls ImageLoaderFactory.create. The layout-only constructor leaves both context and the field null. The type is a loader, and subclasses pass it to loadImage as a loader, so the name is simply wrong. I will rename the field to imageLoader and the helper to setupImageLoader. I will also update the Javadoc on the layout-only constructor, which names the field. Apart from the field it assigns, the body of the helper does not change.

Because the field is public and inherited, every subclass that reads it has to change at the same time, or the build fails. That covers AdditionServiceAdapter, AddDriverAdapter, DriverListAdapter and CargoServiceAdapter. ScoreListAdapter's comment mentions the field by name, so it needs the new name too. Any other subclass that uses the field probably needs a look as well. I will not keep a deprecated alias, because two public fields that can drift apart is worse than one clean rename. There is nothing new to test beyond compiling. Existing image loading in these adapters should behave exactly as before.